The Amazon store tests are hard to follow. The activity subclass is called `A`, the helpers are `go` and `settle`, and the fields and locals are `ex` and `g`. Wildcard static imports hide whether `purchase`, `drain` or `of` come from the store manager, the game runner or `java.util.List`. Test names like `purchases` or `amazonSides`, and doc comments citing job numbers such as "11a" or "16", do not say what is being checked. I want this test class to read clearly on its own, the same as the sibling test classes, while every assertion and its order stay exactly as they are.

Today the class has a nested `KEActivity` subclass named `A` that sets `mIsAmazon` and the app IDs before calling `super.onCreate(b)`. A `PausedExecutorService` field `ex` is swapped in as the AsyncTask executor in `reset`. `settle()` loops `GameRun.idle()` until `ex.runAll()` returns zero, and `go()` launches, settles, starts rendering, settles again and drains. The calls into the store go through a wildcard static import of `KEAmazonStoreMgr`. `drain` and `of` are statically imported too, so a bare `purchase("sku.full")` or `of()` never says which class it belongs to.

Nothing is broken. The tests are just terse to the point of being opaque. The doc comments point at job numbers instead of describing behaviour, and the method names say little. Someone reading `assertEquals(of(), drain())` has to go and find the imports to learn that it checks the engine call log is empty.

I'll qualify every call with its owner and keep the static imports only where they earn their keep. That means `KEAmazonStoreMgr.purchase`, `KEAmazonStoreMgr.restorePurchases`, `KEAmazonStoreMgr.requestRealProducts`, `KEAmazonStoreMgr.checkEntitlement`, `GameRun.drain` and `List.of`. The `org.junit.Assert` imports become explicit: `assertEquals`, `assertSame` and `assertTrue`. `shadowOf` stays statically imported, since it is idiomatic Robolectric. For `SUCCESSFUL` I'll import the nested `PurchaseResponse.PurchaseRequestStatus` type and write `PurchaseRequestStatus.SUCCESSFUL`, so the enum's origin is visible where it is used. I could keep the wildcards and only rename locals, but that leaves the main ambiguity in place, so I'll qualify.

The renames are `A` to `AmazonGame`, with a short doc line saying it is the engine with `mIsAmazon` set before creation, and the `onCreate` parameter to `savedInstanceState`. `ex` becomes a private `backgroundTasks`, and `go()` becomes a private `launchStarted()` with a doc comment. Tests get names that state the claim: `purchaseFailsUnlessPaid`, `knownPricesReachTheGame`, `entitlementFollowsReceipts`, `gameCircleStartsWithTheEngine` and `amazonBuildSkipsTapjoyAndUsesAmazonMarket`. The job numbers come out of the comments and the prose stays. Imports get regrouped, with Android and third-party in separate blocks and `java.util` at the end.

The risk is changing meaning by accident, so I'll keep every step intact. The GameCircle test still checks `drain().subList(2, 4)` against `start()` and `handleGameCircleAuthentication(false)`. It still launches a second `AmazonGame` after `AmazonGamesClient.signIn("p")`. The Tapjoy test still compares the instance with `assertSame` and checks that `getCompletedActions()` is an empty list. The marketplace check still builds the `amzn://apps/android?p=` string from the package name. `settle` keeps its do-while, so idle always runs at least once. The two `settle()` calls around `startRendering()` in the launch helper stay where they are.

The same cleanup is going through the other test classes: the gplay `KEStoreMgrTest`, `KEChartboostTest` and `KEFacebookMgrTest`. Those get explicit assert imports, `GameRun.`-qualified calls, descriptive helper and test names, and no job numbers. Keeping this class in step makes the suite consistent. No production code changes.

No new test is needed, because this is a pure readability change. The check is that all five tests compile and still pass with identical expectations: the same call-log lists, the same entitlement and user values, the same Tapjoy instance and the same marketplace URI. If any of them starts failing, I have altered behaviour rather than naming, and I need to look at it again.